Sync data checking crashes when a local file's MD5 cannot be computed, for example because the file is missing or unreadable. Instead, such files should be skipped during the hashing pass, so one bad file does not abort the whole sync check.

In checkSyncDataCoroutine, the loop over localDataList calls CommonUtil.getFileMD5 on each currentPath. It assigns the result to localDataInfo.fileMD5 and then persists it through updateFileMD5 with a non-null assertion. getFileMD5 evidently returns a nullable value, probably null when the file is gone or cannot be read. In that case the assertion throws and kills the coroutine before the logging and dedupe steps that follow. The fix is to bail out of that iteration with continue when the hash is null. That also leaves the existing fileMD5 on the entry and the stored row alone, rather than overwriting them with nothing.

I could instead store null or an empty string. But an empty hash would probably confuse the later comparisons and dedupe, so skipping is the least surprising choice. Nothing outside the loop needs to change. A test should feed a list where one path doesn't exist and check two things: the function completes, and updateFileMD5 is called only for the readable files.